Searching the app-lock list can crash or return odd results when the screen resumes while a search is still running. The list gets refilled on resume while the background search is walking through it. The search should always run on a stable set of apps, so filtering stays reliable.

Right now asyncSearch's doInBackground loops directly over the shared listAll field on a worker thread. It lowercases each item's label, strips accents, and collects the matches. According to the note I'm adding, onResume can refill listAll on the main thread. If that lands mid-search, the iteration can throw a ConcurrentModificationException or see a half-built list. The fix is to take a snapshot of listAll in a field initializer. That runs when the task is constructed, which should be on the main thread, and doInBackground then iterates the copy. It is cheap and leaves the search logic alone. Locking around listAll would mean touching every writer and could block the UI thread.

Edge cases: a search started just before a refill matches against the old items, which is acceptable because the next query picks up fresh data. An empty listAll simply yields an empty result. The copy is shallow, so the AppLockItem objects themselves are still shared. Label reads should be harmless, but I still need to check whether onResume mutates items in place rather than replacing them. I should also confirm that every place that constructs asyncSearch does so on the main thread. A test would start a search, refill listAll concurrently, and assert that there is no exception and that the results reflect the snapshot.